The wallet screen's payment-status polling and its silent balance refresh run in helper classes with opaque numbered names (WalletActivity$4, $5, $7 and their inner callbacks). Shared dispatch helpers and the deposit test refer to them by these names too. Nobody can tell from a name which class polls the ziropg collect/UPI status, which polls 777Pay, and which refreshes the balance, so the flow is hard to follow and easy to break. These helpers should have descriptive names that say what they do and should sit with the wallet screen. What users see of deposits must not change.

Today WalletActivity builds its status-poll runnables as `new WalletActivity$4(this, paymentId)` and `new WalletActivity$7(this, orderId)`. It refreshes the balance through `new WalletActivity$5(this)`. Their callbacks are `WalletActivity$4$1` and `WalletActivity$7$1`, which RetrofitCallbackRunnable reaches by selector 0 and 1, and `WalletActivity$5` is kind 2 in DispatchRunnable. Why the names look like this is unclear. The problem is that they say nothing about intent, and every place that casts to them has to explain the number in a comment.

My plan is to give these helpers real names and make them static nested classes inside WalletActivity. PaymentStatusPoll and PaymentStatusCallback handle the ziropg collect/UPI check. Pay777StatusPoll and Pay777StatusCallback handle the 777Pay check. BalanceRefreshCallback handles the dashboard refresh. Each keeps an explicit `activity` or `poll` field, because the code reads activity state such as `statusPollCount`, `statusPollHandler`, `statusPollRunnable`, `apiService`, `authToken`, `sharedPreferences` and `tvWalletBalance`. The two poll pairs look like they could be one class with a flag. I keep them apart because RetrofitCallbackRunnable chooses the handler by concrete type and casts: selector 0 must be a PaymentStatusCallback and selector 1 a Pay777StatusCallback, or the cast throws ClassCastException. Merging them would mean reworking that dispatcher, and this change is only about naming.

I want the poll logic to behave the same after the move. The cap check uses `statusPollCount >= MAX_POLL_ATTEMPTS`, and when the cap is reached it shows the timeout toast only if `isActivityAlive()`. The count is bumped before each request, so network failures use up attempts too. Each request sends a ZiropgStatusRequest, built from the payment id or the order id. A non-successful response, a null body, or `onFailure` all reschedule after 3000 ms, and so does any status other than "success" or "failed", null included. Rescheduling posts whatever `statusPollRunnable` holds at that moment, so when a newer loop has replaced the field, the old callback keeps the newer loop going. I should keep that in mind while moving the code, so I don't change it by accident. On "success", the amount goes through `runOnUiThread` to the static `handlePaymentSuccess`. That path always calls `loadWalletDataSilently()`. It then either shows the success sheet or, if the screen is gone, shows an application-context toast with the amount. A whole amount prints without decimals, a fractional one with two, and an amount of zero or less gives the generic message.

BalanceRefreshCallback returns early on an unsuccessful response, a null body, null data or null stats. Otherwise it truncates `getWalletBalance()` to an int string and stores it as "wallet_balance". It then posts `DispatchRunnable(this, balance, 2)`, which calls the static `showBalance` to set `currentWalletBalance` and update `tvWalletBalance` if that view exists. A failure does nothing, so the shown and cached values stay as they were.

Other files have to follow. WalletActivity needs imports for DashboardResponse, PaymentStatusResponse and ZiropgStatusRequest. RetrofitCallbackRunnable and DispatchRunnable must cast to the new nested types. Their comments should name the real classes, and the other entries in those dispatchers, such as the AddBankAccount, Splash and Withdrawal helpers, get the same kind of renaming. DepositTest's `instanceof WalletActivity$4` becomes `instanceof WalletActivity.PaymentStatusPoll`. The old numbered classes probably become dead and should be deleted, but I still need to look for any remaining references first.

For tests, the deposit flow should assert that the poll runnable is a PaymentStatusPoll and that a pending status keeps polling. A "success" result should refresh and cache "wallet_balance" and show the success sheet. A "failed" result should show the declined toast and stop. Running out of attempts should show the timeout message. A 777Pay case should confirm that selector 1 reaches Pay777StatusCallback without a ClassCastException.